The comment list fragment calls the pull-to-refresh list through unreadable single-letter names: c_2 for the listener, C1 for load-more, and n and m for stopping refresh and paging. Readers cannot tell what each call does. It should use the list's descriptive listener and stop-method names, with paging behaviour unchanged.

GoodsRemarkFragment implements XListView.c_2 and overrides C1() as its load-more callback. C1() posts its work through mainHandler. After each successful load, completeListLoad() calls n() and m() on mListviewHistory and then sets the refresh time. Nothing but the class comment ties these names to their meaning. The list view and its listener interface are being switched to readable names across the project, so c_2 becomes IXListViewListener and C1 becomes onLoadMore. By matching the other callers, n() is stopRefresh and m() is stopLoadMore. This fragment has to follow, or it stops compiling against the renamed list.

GoodsExchangeHistoryFragment and ExchangeHistoryActivity get the same treatment. I keep the order of the calls, refresh stop before load-more stop, and the refresh-time stamp stays last. The class comment still refers to C1() and should be updated to the new name. The check is behavioural: scrolling to the bottom still triggers the next page, and both loading indicators clear after a load.